MainActivity exposes its fragment manager under an awkward, unclear name. Callers reach it either as getFragmentManager_2() or as the fragmentManager_2 property, and those calls are spread across listeners, fragments, controllers and managers. The wanted outcome is one plain accessor, fragmentManager, used the same way everywhere. Comments that mention the old name should read correctly afterwards. Fragment lookups by tag, back-stack pops and dialog showing must keep working exactly as they do now. The point is readability and consistency, not a behaviour change.

In this listener, four spots get the activity's fragment manager through getFragmentManager_2(). The track-tap handler uses it to find a visible LocationViewingFragment. The cache-click handler uses it to look up and pop a visible OfflineCacheDetailFragment. showingCreateFragment uses it to check for "addMarkerFragment", "addImageFragment" and similar tags. Every call is null-safe, and showingCreateFragment returns false when the manager is missing. Other classes reach the same thing through the property form fragmentManager_2. The logic is sound; the name is the problem.

I'll point every caller at the activity's fragmentManager, keeping the ?. operators, the elvis return and the casts exactly as they are. The nullability stays the same, so a null manager still skips the lookup or pop. I also need to check how fragmentManager is declared on MainActivity. That is probably a rename of the existing member, and it has to keep returning the same manager the old accessor did. The type it returns must still match the FragmentManager import this file uses for showingCreateFragment. If MainActivity is a plain Android Activity, the framework already defines a fragmentManager, and any clash with it needs a look.

The same rename runs through GearDropFragmentListener, OfflineMapsManager, SavedContentController, DeepLinkManager, several fragments and the other listeners. Comments that name fragmentManager_2, such as in BaseLinkFragment and RemoteMarkerFragmentListener, get updated too. There is no new behaviour to test. Existing tests should still pass, and a quick check should confirm that tapping a different track while details are visible still does nothing, and that clicking a cache while its details are visible replaces the fragment instead of stacking a new one.